The connection-closing lambda in MultiCaseLambda and its test rely on a project-specific WeakRef wrapper for pool entries. The pool should hold standard Java weak references, so cleared entries behave as the platform defines them and the code no longer depends on that wrapper.

Today the closing loop casts each element of objArr to WeakRef and calls get(). A cleared entry comes back null and is skipped. A live PooledConnection has its connection field read and, if that is non-null, the connection is closed once and the field is nulled so this entry cannot close it again. The test in ComposeLambdaCasesTest fills pool.connections with new WeakRef(connection). I want java.lang.ref.WeakReference in both places. The loop's logic stays as it is, and WeakReference.get() returns null after clearing, so skipping cleared entries still works.

The cast and the way entries are built have to change together. If the pool is filled with WeakReference while the loop still casts to WeakRef, it fails with a ClassCastException. Other producers of pool.connections probably need the same switch, and I still need to check them before dropping WeakRef. The test should confirm that closing a live entry records "closed" exactly once, and that a cleared reference is skipped.